The release-form activities each keep their own copy of the camera output file and repeat the same save/restore code, using different bundle keys ("cameraFile" in some, "file" in others). This should be handled once for every release form, so a photo taken after the form is recreated is never lost.

Right now this activity declares its own private mFile. In onCreate it reads the file back from the saved state under "cameraFile". It also overrides onSaveInstanceState to write it out again. The same pattern appears in seven sibling release activities, and some of those use "file" as the key. The duplication invites drift, and any new release form has to remember to copy it. Since all of these forms extend SimpleBaseReleaseActivity, I'm moving a protected mFile into that base class and doing the save and restore there, with one key.

For the restore I'm using onRestoreInstanceState, which is called only when there is saved state, rather than a null check in onCreate. So in this class I drop the field, the onCreate restore block and the onSaveInstanceState override, and keep super.checkCamera(). The existing references to mFile should resolve to the inherited field, but I still need to confirm that no subclass uses the file before onRestoreInstanceState runs. Aty_Release_Second_Car_Enterprise and Aty_Release_New_House_Enterprise only lose their field. A useful test takes the camera picture, forces the activity to be recreated, and checks that the returned image still resolves to the same file.